When two listeners register for the same big-data property id, whether through the client manager's registerSoaBridgeClientListener or the service manager's addGatewayToServiceListener, only one of them appears to actually receive updates arriving over the local socket. Unregistering a listener also does not reliably stop it from being called. Every listener registered for an id should be notified of each incoming update, and a listener should stop being notified once it is unregistered, while the others keep receiving. Components sharing a property id currently miss data or get stale callbacks.

In both SoaBridgeBigdataClientManager and SoaBridgeBigdataServiceManager, registering a listener adds it to the per-id listeners collection with addAndUpdateRate(..., 0f), and then hands the caller's own callback to LocalSocketManager.getInstance().subscribeProperty. That socket subscription probably only happens the first time an id is seen, since it appears to sit inside a branch for a newly created collection. So the socket layer holds a direct reference to whichever listener came first. A second listener gets into the collection but never receives anything from the socket. Removing the first listener takes it out of the collection, but the socket subscription still points at that same object, so it likely keeps being called.

The fix is to subscribe the collection's own dispatch, listeners::onPropertyChanged, cast to SoaBridgeClientListener or SoaBridgeServiceListener as appropriate, rather than the individual callback. Every event then goes through the collection, which fans out to whoever is currently registered. I prefer this to subscribing each listener separately with the socket manager, because the socket bookkeeping and the listener bookkeeping would drift apart again on removal, and the collection already exists to do this fan-out. I still need to check that the collection's onPropertyChanged iterates over the current members, and that removing the last listener unsubscribes that same method reference cleanly.

The test should register two listeners on one id on each side, publish, and wait until both have received something. Then it unregisters the first, publishes again, and checks that only the second grows. On the service side I reuse the same queues, so the counts must include what earlier steps left behind. The end condition is that the first listener's count stays frozen while the second keeps increasing.